The receipt-printing loop in PrintActivity is hard to read because its local variables carry generic, numbered names: jsonObject1 for the parsed "Print" preference, jsonObject2 for each array element, and str1 for the text sent to the printer. Anyone maintaining the print path has to trace each one back to find out what it holds. I want these locals renamed so each name says what the value is. Printing must not change in any way: same parsing, same centering and truncation, same font bytes, same per-line print jobs.

The loop reads the "Print" preference into a JSONObject and parses its "ReceiptPrintFormatNewResult" string into a JSONArray. It walks every element and stores each "Checksumvalue" in a PrintList. For each element it flushes the printer buffer, formats the text, adds it with iAddData, and starts a job with iStartPrinting(1). The first element uses font byte 2. If that text is longer than 24 characters it goes through fixedStr, otherwise fixedCenterStr pads it to 24. Every later element goes through fixedStr and uses font byte 1. Nothing here is broken. The problem is the names: jsonObject1, jsonObject2 and str1 give no hint of their role, and jsonObject2 is declared separately in both branches.

I'll rename jsonObject1 to printFormat, jsonObject2 to lineObject, and str1 to line. A bigger refactor suggests itself, such as merging the two near-identical branches or dropping the printLists detour, since the value is stored and then read straight back. I'm deliberately not doing that here. Merging would mix a rename with a change in behavior-carrying structure, and the i == 0 branch really does differ in two ways: the font byte and the centering. Keeping this a pure rename makes review trivial. Each branch still declares its own lineObject and line, so no scopes collide.

Nothing outside the loop should need edits, though I'll grep the method to confirm the old names aren't used after the loop. printResult is still assigned the same way. A test can pin down that output is unchanged. Feed a preference with, for example, a short first value, a first value over 24 characters, and a few following lines. Then check the strings and font bytes given to iAddData and the number of iStartPrinting calls, compared with the current behavior.